The REST calls made through serverCall share the websocket client's hardcoded 10-second read and connect timeouts. Server requests need their own timeouts, set from shared configuration, and should retry on connection failure, without changing how the websocket connection behaves.

Right now serverCall builds a request with the environment URL and the API key header, then calls createOkHttpClient(). That method sets a 10-second read timeout and a 10-second connect timeout, plus whatever else its builder sets. It probably also backs the websocket listener, so changing its values would change the socket's behaviour too. Instead, serverCall will build its own OkHttpClient. It will take its read and connect timeouts from new constants in StaticVariables and enable retryOnConnectionFailure(true). I need to check that those constants exist there, or add them. I'll also make createOkHttpClient private so nothing outside the activity relies on it for REST traffic.

Building a new client per call matches the current behaviour, since createOkHttpClient was already called each time. The GET versus POST choice on a null body stays the same. Anything else createOkHttpClient configures will no longer apply to REST calls, so I need to check that nothing it sets is needed there. A test should confirm that the serverCall client uses the configured timeouts and retries, and that the websocket client keeps 10 seconds.